The push event dispatcher should be reached the idiomatic Kotlin way, as a property, instead of through a Java-style getInstance() call. Every vendor receiver, including the MeiZu receiver's notice-arrived and notice-clicked handlers, needs to use that property so the project builds and reads consistently.

The MeiZu receiver builds a MeiZuPushEvent for MZ_NOTICE_ARRIVED and MZ_NOTICE_CLICKED and hands it to PushEventDispatcher.getInstance().dispatchPushEvent(context, event). The dispatcher is moving to expose its singleton as an `instance` property. Once that happens, getInstance() calls from Kotlin probably stop resolving unless a @JvmStatic-style accessor is kept. I could keep a getInstance() shim. I prefer switching callers to PushEventDispatcher.instance so there is a single access path. The Oppo services and the Vivo receiver make the same switch. The Vivo receiver also picks up the renamed VivoPushEvent parameters: viPushType, passThroughMsg and noticeMsg.

Outside the Vivo receiver, the event construction and the context argument stay exactly as they are. Apart from the Vivo parameter renames, only the route to the dispatcher changes. Any Java callers elsewhere still need a look, because they would see a different accessor. A test should check that both MeiZu callbacks still deliver one event of the right type to the shared dispatcher instance.